The hand-written production classes fill their per-child inherited-attribute tables using bare numeric positions, so nothing ties each array to the child it belongs to. If a child is added or reordered, an array can land on the wrong child and be sized for the wrong nonterminal. The table setup should follow the children by name.

In PbindExpr the static block fills childInheritedAttributes at positions 0 through 4, in the order n, t, e, rest, bindFn. Each array is sized by that child's nonterminal, such as NName, NTypeExpr, NExpr or NQName. The numbers are right only while they match the constructor's child order. Sibling productions like PshortLocalDecl and PbindExprDoBodyStmts skip positions because terminal children sit between the nonterminals, which makes literal offsets easy to get wrong. If a slot were wrong, attribute definitions would write into an array sized for a different nonterminal.

I will index by each child's named position constant (i_n, i_t, i_e, i_rest, i_bindFn) and apply the same approach across the related classes. I need to confirm these constants are declared in each class and hold the current positions, so behaviour does not change. Terminal slots must still stay null. A test should check that every nonterminal child's array has its nonterminal's num_inh_attrs length.